The screening filter chips on the contact editor screen are driven by a separate chip model kept in screen state, apart from the filter value itself. The state should carry only the current screening filter. The chips should be derived from that value, so the highlighted chip always matches the active filter, and a tap should report the chosen filter.

Right now ContactEditorLayoutContent reads `state.filters.chipModel`, a `FilterChipModel`, in both the compact and the wide branch, and hands it to the chip rendering. That means state has to keep a ready-made chip model in step with the filter. I'd rather the state hold the filter itself (`state.filters.screening`, a `ScreeningFilter`) and have the UI work out the chips. Storing and updating a chip model on every change would leave two things that can drift apart.

So I'm adding a `filterChip` overload that takes the `ScreeningFilter` and an `onChange` callback. It lays out a Row with `spacedBy(8.dp)` spacing and walks `ScreeningOption.values()`. For each option it builds a `ScreeningFilterOptionModel` that is selected when `filter == option.filter`, then hands it to the per-option `filterChip` with `Modifier.weight(1f)`, so the chips share the row evenly. A tap passes `it.option.filter` to `onChange`, so callers only ever deal in filters.

One edge case: if the current filter matches no option, no chip shows as selected. If two options carry the same filter, both light up. Both branches of ContactEditorLayoutContent need to switch to `state.filters.screening`, and the state class, plus anything else that reads `chipModel`, still needs a look. A test should pin down three things: there is one chip per option, in `values()` order; exactly the matching chip is selected; and tapping a chip emits that option's filter.